When a download request is made for an item that is already cached, or while the device is offline, the service still promotes itself to the foreground with a "Downloading" notification, even though nothing is queued. Only a download that is actually queued should show that notification.

Right now, a download request for any key that isn't pending builds a notification from the shared builder with empty content text. It then calls startForegroundNotification before it knows whether any work will happen. Two paths with a non-null cache and a non-empty key start no download. One is when the file is already downloaded and present and overwrite is off, which ends in the already-in-cache broadcast. The other is when NetworkUtil.isConnected() is false. A null cache or an empty key also gets the notification today. In all of these cases the user still sees a "Downloading" notification and the service holds a foreground count that nothing releases.

The fix is to move the notification build and the foreground start inside the connected branch, right before cache.setState(key, QUEUED). Then only a queued download holds it. The comment about progress carrying over from the shared builder goes with it. Tests should check that getLastForegroundNotification is null in both the already-cached case and the offline case.